The shared recycler adapter base class now exposes its item list as mDataList and its context as mContext. Subclasses such as OrderAdapter still refer to the old names (dataList, items, data, context). These adapters need to use the base class's names so the project compiles and items bind correctly.

OrderAdapter's bindItem reads each row from dataList.get(position). Its view holder builds the three-column GridLayoutManager for attached images with context. Sibling adapters have the same problem with their own names: StayOpenAdapter and DraftAdapter use dataList, AddRecommendAdapter and RecommenderAdapter use items, and MyRecommendAdapter, VIPCardAdapter and LabelAdapter use data. All of these probably pointed at fields of BaseRecyclerAdapter, and that class now offers mDataList and mContext. I'm renaming the references rather than adding aliases back to the base class. Aliases would keep several names for one list and make the inconsistency permanent.

The holder's use of mContext still needs a look. The holder is probably an inner class reading the outer adapter's field. If it is static, it needs the context passed in. Beyond the files I've already gone through, other adapters may use the old names too, so I'll search for them. A test should check that bindItem shows the item at the given position, and that LabelAdapter's selectPosition clears the flag for every entry in mDataList.